The confirmation dialog code uses misleading parameter and field names. The dialog's message text is passed around as `check`, and the action that runs when the user presses OK is called `onThreadFinished`. Neither name says what the value is. The Javadoc repeats the confusing names, so anyone reading `OkCancelDialog`, its launcher, or `AndroidDialogHost.runUnless` has to trace the code to work out what each argument means. The names should describe the values: the text shown to the user, and the action run on confirmation. Behaviour must stay exactly as it is.

Right now `OkCancelDialog` takes a `String check` and a `Runnable onThreadFinished` in its private constructor and in `showIfEnabled`. The constructor already stores them in fields called `message` and `onConfirm`. `showIfEnabled` hashes `check` to build the preference key: `Integer.toString(check.hashCode())`, looked up with a default of true. It builds and shows the dialog only when that lookup allows it or when `showAgain` is false. A comment says that when the user opts out, `onThreadFinished` never runs. Nothing about a thread finishing happens here, and "check" does not hint that the string is displayed text. The names probably came from some other use and stuck.

The fix is a pure rename. The parameters become `message` and `onConfirm`, matching the fields they already feed, and the Javadoc `@param` tags and the inline comment are updated to match. In the constructor this makes the assignments read `this.message = message` and `this.onConfirm = onConfirm`, which is fine because `this.` disambiguates. I could rename only the Javadoc, or rename the fields to match the old parameters instead. But the field names are the accurate ones, so the parameters should follow them. The same bad names appear in callers: `OkCancelDialogLauncher` has fields and constructor parameters named `check` and `onThreadFinished`, and `AndroidDialogHost.runUnless` uses them too. Those should be renamed together so the terminology is consistent from entry point to dialog. `runUnless` is an override, so I should look at whether the overridden declaration in `DefaultActionRunner` or an interface uses the same names. Renaming parameters doesn't break an override, but the names would still disagree there.

The edge that matters is the preference key. It is derived from the string's `hashCode()`. Since the same string value is hashed, existing stored "don't show again" choices keep working. I must make sure I hash the parameter and not some other value by mistake.

There is no behavioural change to test beyond compilation. An existing test could still confirm that `showIfEnabled` returns null when the hashed-message preference is false and `showAgain` is true, and otherwise shows the dialog.